The gesture menu's container holds no view for the topOffset-tall space above its first slot, so a host that doesn't want that gap has nothing to hide. The dashboard's feedback panel needs that strip collapsed, and other hosts should keep today's layout.

Today GestureView builds one RelativeLayout per icon, puts each into items, and adds it to the container. It then calls setSelectedIndex, layoutItems and setAngles. The topOffset dp above the first slot is only an offset in the layout logic. No view in the container occupies that strip, so a host cannot take it away. I'll add a plain View of MATCH_PARENT width and dpToPx(topOffset) height to the container after the item loop. I'll expose it through a getter and let the host set its visibility. I'm not adding a constructor flag or changing how topOffset is applied, because that would alter every menu. A getter leaves the default unchanged, and DashboardMainFragment can call getRayMenu().getHeaderView().setVisibility(GONE).

Because the header is added after the items, it is not in items. Code that walks items won't see it, but code that iterates the container's children will, and that still needs a look. The header is created alongside the items, so it exists once the items have been built. A test should check that the getter returns non-null with the expected height. It should also check that hiding the header leaves the slot positions and the selected view from getSelectedView unchanged.